The model classes compare their fields in `equals` through Kotlin's internal runtime helper. That ties plain Java value classes to an internal API of the Kotlin standard library. `MediaModel` should do its null-safe field comparisons through the project's own equality helper, and its equality results must stay exactly the same.

Right now `MediaModel.equals` checks `name`, `path` and `uri` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It compares `type` with `!=` and `size` with `==`. Only the three object-field calls depend on the Kotlin internal class. I want those three to call the project's `util.Checks.areEqual` instead, which the other model classes in `app.model` are moving to. Writing `Objects.equals` inline would also work. Still, one shared helper keeps all the `equals` methods consistent and gives a single place to change later. The primitive comparisons stay as they are. I keep the `Intrinsics` import for now, because something else in this class may still use it. That needs a look before it is dropped.

The helper must keep the null-safe semantics. Two nulls are equal, one null is unequal, and otherwise the first value's `equals` decides, so `Uri` equality still comes from `Uri.equals`. A test should cover equal instances with identical non-null fields. It should also cover both instances having null `name`, `path` or `uri`, and exactly one side being null. Finally, it should check that a mismatch in `type` or `size` alone still makes `equals` return false.